Constructor null checks across the codebase go through a project-local helper, app.team.Preconditions. RuntimeContext should use the standard Kotlin runtime null-check helper instead, the same as the other model classes. That keeps one consistent null-check path, with the same message naming the parameter.

Right now the RuntimeContext constructor calls Preconditions.checkParameterNotNull on runtimePlatform, then stores the platform and config. config is not checked and may be null, as the doc comment says. The same helper, and its areEqual companion, shows up in many classes: Count, CurrencyValue, StringTrait, NumericTrait, OwnerEntity, EmailUiModel, ChildData and others. The goal is to drop the app.team dependency in favour of kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with matching signatures.

I'll keep it a pure substitution. This class swaps the import and the one call, and still passes the name "runtimePlatform". I won't add a check on config, because that would change what the class accepts. I'm not sure the two helpers throw the same exception type or word the message the same way, so that needs a look. A test should pin down that a null runtimePlatform throws and the message names the parameter, and that a null config is still accepted. After that, I need to confirm nothing else still imports app.team.Preconditions before anyone deletes it.